The string resource holder the coreflow screens use for toasts and button labels has a meaningless numbered name. Callers cannot tell it holds user-facing text. It should be renamed to say it holds string resources, and every caller should be switched over without changing behaviour.

Today InfoBatchSlaveOperationActivity shows CoreFlowResourceIds2.emptySelectionTip when adapter.getSelectedIds() is empty and then returns before showProgress. Many other classes read the same holder for confirm and cancel labels, payment and lock tips, and success and failure messages. The "2" suffix sits next to CoreFlowResourceIds, which this activity also imports, and gives no hint how the two differ. So I rename the string holder to CoreFlowStringResourceIds instead of merging it into CoreFlowResourceIds. Merging would mix string entries with whatever else that class holds and would risk name clashes.

This is a pure rename. Every field keeps its name, including the odd resIdLowerK3, whose meaning is unclear and which I leave alone. The empty-selection guard keeps the same condition. Every importer has to move over at the same time, including files I haven't listed yet, or the build breaks, so I'll search for any remaining references. A successful build is the main check. A test could confirm that the empty selection still shows the same tip and skips submission.